The app's backend address is fixed at build time: debug builds use the debug server and release builds use the release server. There is no way to run the app against a backend started locally for development or testing. It should be possible to point it at such a server without editing the source.

Today ApiService.SERVER_ADDRESS is picked once, by AppUtil.isDebug(), from two constants. The debug address points at an external host, so a backend on this machine can't be reached without editing the constant and rebuilding. WXEntryActivity is meant to read a wechat.address system property for its WeChat API base, so a server.address system property for our own backend keeps the two alike. I use System.getProperty with the current debug/release choice as the fallback. When the property is unset, behaviour stays the same.

SERVER_ADDRESS is an interface constant, so it is read once at class initialisation. The property must be set before ApiService is first touched. Its value is probably used as the Retrofit base URL, which Retrofit wants to end in a slash, like the built-in addresses. That requirement still needs a look. A test should check the fallback when the property is absent and the override when it is present.